Every playlist screen that offers cache actions on a track's long-press menu builds those actions itself: download and play, download, cancel download, play download, stream, pause, stop, reset progress, delete download. Each screen has its own copy of the rules for when each action shows, and the copies already differ in small ways, such as named group constants in one screen and bare numbers in the others. The track menu should offer the same cache actions, under the same conditions, on every screen. A later change to those rules should then need making once, not once per screen.

In this activity, when the context menu is built for a playlist row, the code checks four things: that the item exists, that the cache service is bound, that the service is not null, and that caching is enabled. Then it works out whether the track is a live stream, whether it is fully cached, whether it is in the cache at all, and whether its cache state is QUEUED or DOWNLOADING. It also works out whether the row is the track currently playing. From these it chooses among nine items, using local group constants 11 through 19. At least four other activities repeat the same block almost word for word with literal group numbers. Three of them call containsItem twice where this screen keeps it in a local variable. That is only a readability difference, but it shows how the copies drift apart.

The cache state all comes from the cache service: isCached, containsItem, getCacheItem. So the service is the natural owner of this logic, and I plan to move it there as addTrackMenuItems. What the service cannot know is playback state. That means each activity keeps computing `current` in its own way, since isCurrentPlaylistPlaying and isThisPlaylistPlaying differ between screens. Each activity also passes the playing flag as `current && audioService.isPlaying()`. I prefer this to a shared helper class or a base-activity method. The activities use different field names for the service (cacheService, audioCacheService), and the cache-state queries would still have to reach into the service anyway.

Once the block moves, the local group constants 11 to 19 in this file are no longer used and can go. But the menu selection handler probably still dispatches on those group ids. I need to check it and see whether it should use constants the service exposes, so that the numbers stay defined in one place. The outer guard stays the same in every caller. The helper must use exactly the current conditions: live streams get no download or reset, stream is offered only for remote items that are not current and not downloaded, pause appears only when the track is current and playing, and reset appears when the track is current or in the cache.

A test should build menus for a set of cases: remote not cached, queued, downloading, cached, live, current and playing, current and paused. Each case should produce the same item set and group ids the inline code produced before the move.